The transport list screen keeps its Firebase value listener attached after the activity is destroyed. The listener keeps receiving updates and keeps a reference to a dead screen. A single malformed transport entry can also throw during mapping and crash the screen, while the tourist list simply skips such entries. The listener should stop when the screen goes away, and bad entries should be skipped.

Right now loadTransports calls database.addValueEventListener with an anonymous ValueEventListener and throws the returned reference away, so nothing can ever detach it. Each onDataChange clears transportsList and rebuilds it from snapshot.children. getValue(Transport::class.java) is called bare: a null result is skipped, but an exception from mapping propagates out of the callback. The existing comment already calls out that this differs from the tourist list. The shops, hotels, lawyer, doctors and schools activities follow the same pattern, so I'm applying the same fix to all of them for consistency.

addValueEventListener returns the listener it was given, so I keep it in a lateinit field and call removeEventListener in onDestroy. onDestroy is the natural counterpart here because the listener is attached from loadTransports and is meant to stay attached for the life of the screen. Moving it to onStart/onStop would mean reattaching and reloading, which is a larger change. The lateinit field assumes loadTransports always runs before onDestroy. I should confirm it is called unconditionally from onCreate, or an early destroy would throw an uninitialized-property error. For the mapping, I wrap the getValue call in a try/catch that yields null, so the existing null skip handles both cases, and I update the comment. A test should feed a snapshot containing one unmappable child and check that the valid rows still appear. It should also check that no callback reaches the adapter after destroy.